The adapter constructors here use `androidx.annotation.h0`, which is not a real annotation in the androidx library. Because of that, this file and its sibling adapters don't compile against the standard library. The data parameter should carry the proper nullability annotation so the module builds and readers can see that a null list is accepted.

TitleContentAdapter extends BaseQuickAdapter<FbListBean, BaseViewHolder>, and its constructor passes layoutResId and data straight to super. The data parameter is marked with @h0, which is imported from androidx.annotation. The package has no class by that name, so the import can't resolve. The base adapter probably accepts a null list and treats it as empty, which means the annotation should say the data may be null. The right choice is androidx.annotation.Nullable, not NonNull. I'm swapping the import and the annotation and leaving the constructor body alone, so runtime behavior doesn't change.

The same bad import is in several sibling adapters: OrderDetailAdapter, PicAdapter, FbSimpleAdapter, FbListAdapter, HospitalAdapter, BidderAdapter, PicListAdapter, FeeAdapter and TicketFeeAdapter. They all get the same fix. A few of them also call methods with names that don't exist. RequestOptions.c should be bitmapTransform, and EventBus f()/q() should be getDefault()/post(). Those get fixed as well. The check is a clean compile, and ideally a quick instantiation of the adapter with a null list.